The util package has two date helpers, DateUtil and DateUtil2, with overlapping jobs. DateUtil2 also holds bitmap cache and avatar helpers. Callers have to know which one to use. The wanted outcome is a single DateUtil that callers such as PersonalFragment use for everything, including loading the cached avatar.

Right now PersonalFragment.loadAvatar calls DateUtil2.loadBitmap with the activity's cache dir and PersonalActivity.getAvatarFileName(). If that returns a non-null bitmap, it sets it on the avatar CircularImageView. DateUtil already handles the term week info. Its own doc comment even points readers to DateUtil2.parseMarkTime, which shows how tangled the split is. I'm merging everything into DateUtil instead of keeping DateUtil2 as a thin forwarder. A forwarder would keep two names for the same thing. DateUtil is a Kotlin object, so the moved functions need @JvmStatic for Java callers like this fragment to keep using static calls.

Every caller has to move together: this fragment, AvatarSaveAction's saveBitmap, PersonalActivity's loadBitmap and saveAvatar calls, and the tests. Any other DateUtil2 users still need a check. The behaviour has to stay the same. loadBitmap still returns null when the file is missing, and the fragment keeps its null check. A test should confirm that a saved avatar loads back through DateUtil with the same width and pixel colour.